The native ad banner view can tell its callback that it is ready or failed more than once, for example when it is hidden and shown again, or shown after being gone. Listeners should hear exactly one outcome per banner, so they do not repeat their reaction to the load result.

Right now setVisibility in NativeMultiAdsView compares the new visibility with getVisibility(), calls super, and returns early only if there is no mCallback or nothing changed. So every real transition to VISIBLE calls onReady() and every real transition to GONE calls onError(). A banner that goes VISIBLE, then GONE, then VISIBLE again reports ready, error and ready. The existing comment already covers a ViewSwitcher re-setting the same value, which the changed check handles, but not toggling back and forth. I want the first real result to be final. I'll add a boolean field, mReported, check it in the early return, and set it just before calling onReady or onError.

Changes to INVISIBLE still report nothing and do not set the flag, so a later VISIBLE or GONE can still be the first report. The flag is set before the callback runs, so if the callback changes visibility itself it can't fire a second report. A test should show that VISIBLE then GONE calls only onReady, GONE then VISIBLE calls only onError, and repeating the same value calls nothing.